The partner price comparison report gives wrong results in two ways. When the "all stores" option is chosen, the last invoice prices for partners three, four and five are still looked up in the single selected store only. Those partners then show zero or out-of-date prices, even though the report should cover every store. The report also seems to pick the wrong cheapest partner, because the running minimum starts at zero rather than at a real price. Both the per-partner prices and the cheapest-partner choice should match the chosen store scope.

In red_liste the running minimums pom and pom1, one for each of the two price kinds (w_ and f_), start at 0.0, next to the indices w_najmanji and f_najmanji. The comparison loop is further down, but a minimum search that starts at zero can probably never be beaten by a positive price. So the lowest price stays 0.0 and the winner is not really chosen on price. I'll seed pom with w_cijena1 and pom1 with f_cijena1, partner one's prices. I still need to check that partner one is the candidate the indices stand for when they are 0. I also need to check how the loop treats a partner whose price is zero, because the nearby comment says partners two to five can all be zero.

In PageHead the queries for partners three and four always add "t1.siftrg = w_siftrgod" in the outer query and "siftrg = w_siftrgod" in the max(datpri) subquery. The partner five query ties the subquery to the outer row with "siftrg = t1.siftrg". None of these look at b_sve_trg. So with the all-stores option the last receipt date and price are still limited to one store. The partner one and two lookups probably handle b_sve_trg already and need a look, so all five partners end up consistent.

I'll make each store condition conditional on b_sve_trg == 0 and leave the rest of the SQL as it is. Building the string conditionally fits the existing concatenation style. A separate all-stores copy of each query would mean duplicated SQL that drifts apart. For partner five I drop the correlation only when b_sve_trg is non-zero. With the store filter gone, max(datpri) covers every store. If two stores have receipts on that same latest date, the outer query can return more than one row. Which row gets read then depends on how the result set is consumed, and that is worth checking. I also need to check how the partner five outer query filters on store.

Tests should cover an article whose latest receipt for partners three to five is in a store other than w_siftrgod. With b_sve_trg set, that price should appear. With it at 0, only the selected store's price should count. A further case should have partner one cheapest, another should have a later partner cheapest, and both should confirm that w_najmanji and f_najmanji point at the right partner.